The WorldCupGroupViewModel still calls API methods whose names point at a single World Cup event, not at the general prediction promo they actually serve. Its calls should match the renamed ApiProvider methods, so the naming is consistent and the code keeps compiling alongside the other view models.

Right now loadGroups calls ApiProvider.getInstance().getWorldCupGroups(getConfigSportId(), 14), and loadPredictions calls getWorldCupPredictions(getUserSportId(), 14). The ApiProvider methods are being renamed across the project. The leaderboard and conditions view models move to getPredictionPromoLeaderboard and getPredictionPromoConditions, and unrelated screens such as cashout, bonuses and tournaments get new names too. The old names will probably no longer exist, so this class has to follow.

I am only changing the method names: getPredictionPromoGroups and getPredictionPromoPredictions. The arguments stay as they are, including the literal 14, and so do the callbacks onGroupsResponse and the static onPredictionsResponse. I'm not renaming the WorldCup view model classes or their base class in this step, to keep the scope small. Predictions are still keyed by the user sport ID, so they still go out with 0 when there is no session. A compile check is the main test. A test with a mocked ApiProvider could pin down that both loaders still pass the same sport IDs and 14.